The scope info model builds the tables behind its parallel, table and list views on a data model class that the rest of the data layer no longer uses. File, JDBC and property sources now produce one common table type, and the views should be set up on that same type. The check that turns children of the "Parallel" element into axes also compares the wrong thing: it calls an unclear method c() rather than reading the element's name. It should match children named "Group", and only those, so that metadata written by the data sources opens with the right axes.

ScopeInfoModel has two set-up paths. One reads an XML root. The other builds standard views straight from the matrix and the data. Both fill three tables with MutableDataModel: parallelData, tableData and listData. Those tables go to ParallelAxisModel and ScopeColumnModel, and the list filters are built from the third. In the XML path, each child of "Parallel" is tested with group.c().equals("Group"). What c() returns is unclear. It is not a plain read of the element's name, and that name is exactly what the comment says the test is about: only children named "Group" become axes.

The data layer is moving to a shared table type, SimpleDataTable. The new PropertyConverter builds one, and the JDBC source reads its result set into one. Metadata, the new class, writes a "Metadata" element. It holds a "Parallel" element with one "Group" (label "General", color "#b8b870") and a "Lists" element. Because those elements carry no namespace, their local name is just "Group". Matching on getLocalName() is what lets this generated metadata pass the filter, while any other child of Parallel is still skipped. I prefer getLocalName() to getQualifiedName() so that a prefixed element still counts as a Group.

I could keep MutableDataModel and convert at the edges. That would leave two table types feeding the same views, and ParallelAxisModel and ScopeColumnModel would see different kinds of table depending on where the data came from. The simpler fix is to construct SimpleDataTable wherever MutableDataModel was constructed. The import changes with it, and the uses stay as they are. I still need to check that the row-adding calls these methods make exist on SimpleDataTable with the same meaning. I also need to check that ParallelAxisModel and ScopeColumnModel accept it. Those two constructors probably take DataModel, and I will confirm that.

The list layout depends on how rows with different column sets behave. The rows are an opening "container" row, one filter row per column, and a closing "/container" row that has to stay last. The SimpleDataTable test shows that a row adds any columns it names. A column added this way has class Object, cells a row leaves out read as null, and the table fires a structure event when its columns grow and a data event otherwise. With that behaviour, mixed rows keep their order and get nulls where fields are missing, so the closing row stays last.

Some things stay as they are. With no Parallel element, parallelData is empty and the parallel view has no axes. A Group with no color attribute still passes null to ColorParser.parse. defaultView is still tableView. The standard path still puts every axis in one group, "General", expanded and with no bounds.

For tests, I want one that feeds the XML path a Parallel element holding a Group and some non-Group sibling. It should check that only the Group's columns become axes. A second should take the XML from Metadata for a small table, which the file source test already produces, and check that its numeric columns become parallel axes. On the list side, a test should confirm that the container row comes first and the "/container" row comes last after the filter rows.